After a password reset, a network error whose message mentions "password" is reported to the user as a weak password, which is misleading. Also, once the reset succeeds, the sign-in form gives no confirmation telling the user to sign in with the new password.

In passwordUpdateFailureMessage, the weak branch is checked first. It matches any raw message containing "weak" or "password", so text like "network error while sending the new password" becomes PasswordUpdateWeak. The fix is to check the network branch ("network", "timeout", "Unable to resolve host") first, which matches the sign-in mapping. I could narrow the password keyword instead, but that guesses at server wording. Reordering keeps both keyword sets intact. A message like "Password is too weak" still maps to weak, because it contains no network keyword.

For the confirmation, inlineMessage is currently rendered only in the code-entry modes. So the sign-in and sign-up forms also need to show it, above their fields. The intent handler should clear it when toggling modes so the message doesn't linger. Tests should pin both mappings through passwordResetConfirmationFailureMessage and wait for the "Password changed" text in the reset flow.